On the clean-up screen, tapping the cache row shows "清理缓存成功" but clears nothing, so the web page cache is still there afterwards. Users are told the cleanup worked when it did not. Tapping that row should actually empty the browser's web page cache before the success message appears.

In CleanActivity's click handler, the rl_app_catch_file case only shows the "清理缓存成功" toast. A comment there even says it shows success without clearing any cache. The neighbouring rows call real clearing methods before their toasts, and clearLocation is one of them. The cache row has no such method, so I am adding one next to the others and calling it before the toast.

The WebView disk cache is shared by every WebView in the process. That means I don't need to walk each tab: calling clearCache(true) on one view clears it for all of them. I get that view through StarApplication.getInstance().getBrowserEngine() and its getWebView(). The engine or its WebView may not exist yet, for example if no page has been opened. I guard both against null so the tap cannot crash, and in that case the toast still shows. A test should open a page, tap the cache row, and check that the WebView's cache was cleared and the toast appeared. It should also cover the no-engine case.